The start page's rating prompt has no test for its "later" path. Launching the app enough times shows a rate-the-app dialog. Choosing "later" should keep it away for several launches and then bring it back, and choosing "rate" should open the app's store listing. Today nothing guards this, so a regression in the prompt's timing or its store link would go unnoticed.

The start page already has launch-driven behaviour, and a shared Screens class provides helpers such as Screens.launch and Screens.idle. I want a Robolectric test that checks the rating dialog's timing. Launching five times should bring up the prompt, which I grab through ShadowAlertDialog.getLatestAlertDialog. Pressing the neutral ("later") button should then suppress it for the next four launches. I check that by asserting the latest dialog is still the same instance, rather than checking that no dialog exists, because Robolectric keeps the last dialog around. On the fifth launch after that, a new dialog should appear.

On that new dialog I press the positive button and read the next started activity from the StartPage shadow. I pin it down as an ACTION_VIEW intent whose data is the market://details URI for com.fenlerio.ezshopin. This ties the prompt to the real package id. If the prompt logic counts launches differently from this five-launch cadence, the test should fail. I'll need to confirm that against the start page code.